This module's data-binding mapper, which maps layout resource IDs to their binding classes, extends a base class and overrides methods whose names are unclear (d_2, e_2, b, c, a). Those names do not match the data binding library's mapper API. The library expects the real mapper contract so it can find each layout's binding, including the dependency mapper from the base adapters library. The mapper should follow that contract by name. Mapping behaviour should not change: unknown layouts still yield null, and the tag checks stay as they are.

Today DataBinderMapperImpl extends d_2. It overrides b(e_2, View, int) for a single root view, c(e_2, View[], int) for an array of views, and a() to return a List<d_2> holding the base adapters mapper. The single-view path looks the layout up in INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 12. A missing key gives 0, so b returns null. A found key requires the root tag to equal "layout/<name>_0" exactly, and a null tag throws RuntimeException. The array path returns null for an empty array and otherwise checks only the first view's tag. None of these names is the library's mapper API, so the framework probably cannot reach these overrides.

I am renaming rather than wrapping. An adapter subclass that forwards the library's methods to b, c and a would keep the unclear names alive and double the surface. The @Override annotations already tie each method to the supertype, so switching the supertype to DataBinderMapper and the methods to getDataBinder and collectDependencies lets the compiler confirm the match. Both binder methods become getDataBinder, which is fine because one takes View and the other View[]. The collectDependencies list and its element type become DataBinderMapper. The comments that mention b must follow the new name so they stay true.

Elsewhere, anything that still calls b, c or a, or refers to d_2 or e_2, needs a look. The base adapters DataBinderMapperImpl has to be a DataBinderMapper for it to go in the list, so it probably needs the same treatment. Tests should confirm several things are unchanged: an unknown layout ID returns null, an empty view array returns null, a mismatched tag behaves as before, and collectDependencies returns exactly one base adapters mapper.